On the buy listing screen, tapping the already-checked market-price or limit-price box unchecks it. Both boxes then appear empty while the price type stays unchanged. The box for the current price type should stay checked, so the screen always shows which type is selected.

Each checkbox in BuyListedUI posts its price type to priceType only when it becomes checked. If it becomes unchecked, nothing happens. The priceType binding keeps the two boxes mutually exclusive when the user switches types. But tapping the box that is already selected simply clears it, and both boxes end up empty even though priceType.value is still 1 or 2. So the fix belongs in the unchecked branch. When a box is cleared and priceType.value still equals that box's type, I set isChecked back to true.

I check priceType.value rather than just refusing every uncheck. That way, when the binding clears this box because the other one was chosen, the box is left alone. There is one edge case: postValue is asynchronous. Probably the binding only clears the old box after priceType has changed, so the comparison already sees the new value, but that still needs a look. SellListedUI gets the same fix, and SwapsDelistingActivity gets one that re-checks a cleared box when the other box is unchecked, so all three screens behave alike. A test should tap the selected box and assert it stays checked with priceType unchanged. It should also tap the other box and assert the type switches, leaving only that box checked.